The header-binding method in the bingo card view is hard to follow because its local names are misleading. The format strings are called header75 and header90, though they are the left and right header formats; the two header views are just view and view2; and the first parameter is called num although it is the card's id, shown on the left header. Please rename these so each name says which side of the header it belongs to and what it holds, leaving the rendered text, colours, padding, click handling and size calculation exactly as they are.

Today bindHeaderText takes num and variant, loads two format strings from StringIds.headerLeftFormat and StringIds.headerRightFormat into locals named header75 and header90, then finds the two CmB90HeaderText views by ViewIds.headerLeft and ViewIds.headerRight and keeps them as view and view2. It sets text, base size, shadow and padding on each, forces white text in TO_PRINT mode, registers the click listener, and measures the text height from the left view. The numeric suffixes in the format names hint at a 75/90 ball distinction that the resource ids do not reflect, which is the confusing part.

The fix is a pure rename. I'm calling the formats leftFormat and rightFormat to match their resource ids, the views leftHeader and rightHeader to match their view ids, and the first parameter id, because it is the number padded to three digits and shown on the left. I prefer names that mirror the resource ids over inventing semantic names like "id label" or "variant label" for the views, since the left/right pairing with the layout is what a reader needs to check.

Nothing about behaviour moves. Each call keeps its arguments and order: the left padding still goes on the left header and the right padding on the right, both headers still turn white only when mode is non-null and equals CardMode.TO_PRINT, and textHeight still comes from the left header's getTextViewHeight. The parameter rename is internal; Java callers pass positionally, so no call site changes, though I'll glance at any javadoc or comments elsewhere that mention num.

Since this is a rename, the useful check is that the card still renders the same: a test or quick visual comparison should confirm the left header shows the padded id with the left format, the right header shows the padded variant with the right format, and cardWidth and textHeight come out unchanged.